In several activities, including the popularize screen, methods named resetToast have nothing to do with toasts: here it loads the promoted apps' names and logos. Intents are also built from raw action strings. Names should match what the code does so the activity is easy to follow.

In this activity, onCreate calls resetToast before initViews. Despite its name, resetToast reads the popularize string arrays from resources into appNames and sets up the matching app data. The name is misleading, and readers will expect something about Toast. I'll rename it loadAppInfo, which says what it does. The call order in onCreate stays the same, so the data is still ready before initViews binds the list. Sibling activities have their own resetToast methods that do different jobs, such as binding views or opening the share screen. Each one gets its own fitting name rather than one shared name.

The two click cases build a market VIEW intent from the literal "android.intent.action.VIEW". I'll switch those to Intent.ACTION_VIEW, which is the same string, so behaviour does not change. The try/catch that silently ignores a missing store app stays as it is. I should search the project for any other caller of resetToast, probably none outside each class. A quick test: the list still shows names and logos in the same order, and tapping an entry still fires a VIEW intent for the right market URI.